Every generated binding class and dialog fragment reads the data binding mapper through a static field on DataBindingUtil called `a`. That name says nothing about what it holds, and anyone maintaining or searching these call sites has to guess. The mapper should be reached through a clearly named field at every use, with no change in behaviour.

Today each static bind and inflate helper in IncludeListPlayAllBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl variable. The same is true of the other binding classes and of the dialog fragments' M(View) methods. The local is never read afterwards. The real work goes through ViewDataBinding.bind, inflate, inflateInternal or getBinding. So the only thing wrong is the name: `a` hides that this is the shared mapper instance. I'm renaming the field on DataBindingUtil to sMapper, which follows the usual s-prefix convention for statics. Then every reference gets updated in one pass.

I'm leaving the unused local in place rather than deleting it. That keeps this a pure rename with identical control flow. It probably also keeps any static initialisation of DataBindingUtil triggered at the same point. The risk is a missed reference, which would break compilation. That makes the build itself the main check, so I still need to search the whole project for remaining uses of DataBindingUtil.a. A test would inflate and bind a layout such as include_list_play_all and confirm the returned binding is the expected type.